The market dashboard screen ("area mercato") shows the team's market summary, but its toolbar offers no way to reach the market-related league functions. Those are trades, transfers, market settings, role changes, pre-auction releases, extra credits, purchase edits and player eligibility. Users have to leave the dashboard and go back to the league menu to reach them. The toolbar should list these actions in a sensible fixed order, showing only the ones available to the current team, and each should open the same screen as its league-menu counterpart. The market area then works as a real hub.

Today `MarketDashboardFragment.onCreateOptionsMenu` only sets the fragment title to the "area mercato" string plus the team name, then defers to super. It adds no menu items and does not override `onOptionsItemSelected`, so the toolbar is empty of market actions. The league navigation already models these destinations as `LeagueNavigator.HomeItem` values, such as SCAMBI, TRASFERIMENTI, IMPOSTAZIONI_MERCATO and CESSIONI_PREASTA. `BeldaRixHome.handleMenuAction` already knows how to open each one.

I don't want a new XML menu resource or new handlers that duplicate navigation. Instead I'll keep a static array of the eight market HomeItems in display order. For each one that `LeagueNavigator.isAvailable(item, team)` accepts, I'll add a menu entry whose id is `item.ordinal()` and whose title is `item.titleResId`. Selection then loops over the same array, matches on the item id and calls `home.handleMenuAction(entry)`, returning true. Anything else falls through to super. This way availability rules and navigation stay in one place, and the toolbar can't drift from the league menu. Two things need a check. Ordinals must not collide with other menu ids the activity adds, such as the home/up id. `isAvailable` must also tolerate a null `team`, since the title code already guards against one.

The trades test changes to match this. It opens AREA_MERCATO, waits for the screen via `HomeScreen.top`, and then performs the SCAMBI identifier action on the toolbar menu. That pins down three things: the item is present for an eligible team, its id is the ordinal, and selecting it reaches the trades list. A further test worth having is that unavailable items are absent for a team lacking those rights.